In VideoDetailActivity, the code that restores the video player compares and sets the player state with bare integers (3 and 5). Readers have to guess what those numbers mean, and the code could quietly break if the player library's values change. The state logic should read clearly without changing how it behaves.

When the activity rebinds the player and currentState is above zero, it calls setUp on videoPlayer. If currentState equals 3, it calls setState(5), adds the texture view, registers the player with JZVideoPlayerManager.setFirstFloor, and resumes playback through goOnPlayOnResume. So 3 stands for "playing" and 5 for "paused". A reader has to know JZVideoPlayer's internals to follow that.

I'll use the library's own constants, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, in place of the literals. This is better than a local constant or a comment, because it ties the check to the real values in the player class. Behaviour only stays identical if those constants are 3 and 5, so I still need to check that in JZVideoPlayer. The `currentState > 0` guard remains a bare number. I'm doing the same cleanup in the fragments and the splash screen, with screen-mode and SDK-level constants there. A test should confirm that a player restored while playing ends up paused and then resumes.